UriLookupJob, the coroutine body that looks up a URI for LibraryViewModel, no longer lines up with the coroutine base type and continuation type that the project's other coroutine bodies now use. Its copy method takes its arguments in a different order from theirs. It should match that contract so it builds and runs like the other coroutine bodies.

UriLookupJob currently extends the imported SuspendLambda and implements Function2. Its constructor takes the imported Continuation. It overrides create(Object, Continuation) to build a fresh copy holding the same source and uri. invokeSuspend reads COROUTINE_SUSPENDED from the imported CoroutineSingletons, calls results.ResultKt.F on the incoming result, and then runs loadUri straight through. Other coroutine bodies in the project have moved to a different contract. AlbumLoadEffect, for example, copies itself through u(continuation, obj), with the continuation first, and uses package-qualified base, function and continuation types. My class still follows the old shape, so its override no longer matches what its base declares.

I am writing the types with their package prefixes at each use instead of rewriting the imports. The kotlin imports at the top are still there, and qualifying each use keeps every reference pointing at the intended type. The copy becomes u(continuation, obj) and keeps the same fields. invokeSuspend keeps its name. Some siblings renamed theirs to w and SegmentActionLambda did not, so I still need to check which name jvm.SuspendLambda expects. The invoke override probably calls create, and it needs a look too. A test should confirm that u returns a new job with the same source and uri, and that invokeSuspend returns loadUri's result in a single pass.